In the ViewCompat insets-listener setup, the wrapper around the caller's OnApplyWindowInsetsListener is called `listener2`. The name does not say that it is the platform-facing listener. Rename it so readers can tell the compat listener apart from the platform one. Behavior must stay exactly the same.

In this method the caller passes a compat `listener`. When it is non-null, the method builds an anonymous android.view.View.OnApplyWindowInsetsListener that keeps `mLastInsets`, and stores it in `listener2`. That value is stored as a tag under the id from DynamicR.getResId("osdk_framework_tag_on_apply_window_listener","id"). If the compat dispatch tag is absent, the value is also set on `outerView` as its platform listener. A null listener takes the restore-or-clear path instead. With two listeners of two kinds living side by side in this method, "listener2" reads like a second copy of the same thing rather than the platform-side wrapper. I'm renaming it to `platformListener`, which names its role.

This is a rename only. The declaration, the setTag call, the null check and the setOnApplyWindowInsetsListener call all change together. The tag order comment, the early return on the compat dispatch tag and the null branch stay as they are. No new test is needed. Existing insets behavior should still pass unchanged.